The RakutenReward entry point no longer builds against the reorganized SDK. Its string and session-preference helpers have moved to other packages, and the sign-in, app-code check, status and stored-app-code calls it makes have been renamed. The public RakutenReward API should keep working for host apps exactly as before: openSignin, app-code validation and syncAppData should behave the same. It only needs to compile and link against the current SDK classes.

RakutenReward still imports LocalizedStrings from config.env and SessionPreferences from storage. It calls ActionManager.openSignin, AppCodeManager.isValidAppCode, RewardSdkManager.setStatus and SessionPreferences.getStoredAppCode. Those classes now live in data.config and preferences. SessionPreferences is imported from the preferences package elsewhere too, for example by ActionManager and ActionLogStore, so I'm aligning with that location rather than keeping shims in the old packages. AppCodeManager now exposes a static isValid that treats a null or blank code as invalid and leaves the rest to the host answering 400. The sign-in method on ActionManager is openSignIn, and the stored app code is read through getAppCode. RewardSdkManager's setter I call as setStatus2. That name is unclear, and I still need to check that it writes the same status that RakutenReward.getStatus reads, because SignoutAction gates on getStatus() != APPCODEINVALID.

The public method openSignin on RakutenReward keeps its spelling so host apps don't break; only the internal delegate changes. In syncAppData the logic stays the same. A failed validity check marks APPCODEINVALID, and registerAppCode runs only when the manifest code differs from the stored one. Tests should cover a few cases. A blank manifest code should set APPCODEINVALID. A matching stored code should skip registration. openSignin should return true and delegate when the status is not APPCODEINVALID, and otherwise log and not delegate.